On the application settings screen, the biometrics switch shows or hides depending on which of the two visibility callbacks (biometrics visibility and section visibility) arrived last. It can appear even though one of them reported hidden. The switch should show only while both report visible, whatever order the calls come in.

Right now setBiometricsVisible and setSectionVisible each write switchView.visibility directly, alongside their own divider (firstDivider and secondDivider). So the last caller wins. If biometrics is reported unavailable and the section is later reported visible, the switch reappears. The comment above the two methods even states this "whichever runs last decides" behaviour. I want the switch's visibility to be the AND of both conditions.

I'll keep two boolean fields, one per source, and recompute switchView's visibility from both after each call. Each divider stays tied to its own method as before. Both fields start as true, so a single call behaves like today until the other arrives. The comment needs updating to describe the combined rule. A test should call the two methods in both orders with mixed values and check that switchView is GONE unless both were last set true. It should also check that each divider still follows only its own flag.